Sync always talks to the AWS SDK's default S3 endpoint. That breaks when the bucket lives in another region or on an S3-compatible service. The S3 endpoint sync uses should be configurable per build, the same way the bucket name already is, without code changes.

Right now SyncManager reads the bucket name from the R.string.s3_bucket resource in its constructor. In sync() it builds a fresh AmazonS3Client from the stored credentials and lists objects in that bucket. It never sets an endpoint, so every request goes to whatever default the SDK picks. I'll follow the existing pattern. I'll read a new s3_endpoint string resource next to the bucket in the constructor, keep it in a field, and call setEndpoint on the client before the ListObjectsRequest is built. That keeps configuration in resources rather than hard-coding a region.

The resource has to exist in the strings file, or compilation fails. I'm not guarding against an empty value, so the resource must hold a real endpoint. Probably worth checking it matches the bucket's region. A test should confirm sync() lists and downloads against the configured endpoint.